When a registration result arrives after the user has already left the register screen, the handler still runs and tries to touch the dialog and UI of a dead activity. That risks a crash or leaked window. Late results should simply be ignored once the screen is gone.

HyRegisterActivity creates an anonymous Handler in onCreate. The SDK callback posts messages to it with mHandler.sendMessage. In handleMessage, a message with what == 16 means registration succeeded, and the code cancels the progress dialog and goes back to login. The activity has no onDestroy, so nothing stops queued or late messages. If the user backs out while the request is in flight, the handler still touches views and dialogs of a finished activity. The anonymous handler also keeps the activity alive through the pending messages.

I'm adding onDestroy to set a destroyed flag and call removeCallbacksAndMessages(null) before super. That clears anything already queued. The flag covers a message the SDK posts after destruction, since clearing the queue can't stop a later post. Checking isFinishing() wouldn't work here: it's already true at the back press, before onDestroy runs. A test should destroy the activity, then deliver a what == 16 message, and check that no dialog or navigation is touched.